When the menu button is expanded, the runnable that lifts the top, pinned, zoom-text and bottom views does not match the fragment it acts on. It reads the selected items and the zoom text through properties the fragment and its AR view helper no longer expose under those names. The runnable should use the current names so the views rise by the right amount again, whether or not anything is selected.

Today the runnable checks `menuButton?.isCollapsed == false`. It then asks `target.menuCartRepository?.selectedItems` whether the selection is empty. If it is, the views move up by `dimen_12`. If not, they move up by `dimen_12` plus the footer menu button container's height. In both branches it animates `target.arViewHelper?.zoomText`. The selection state now probably lives on the fragment's `sharedModel`, and the helper's view is called `zoomTextView`. So I point both reads there and keep everything else as it is: the collapsed check, the two heights and the four `translationY` calls.

Because of the safe calls, a null `sharedModel` or `selectedItems` makes the `isEmpty() == true` test false. That case falls into the taller, non-empty branch, exactly as a null repository does now. I keep that behaviour rather than reworking the branch. I still need to check that `sharedModel.selectedItems` holds the same selection the repository used to hold. A test should pin down three things: empty selection gives `-dimen_12`, a non-empty selection adds the container height, and a collapsed or null menu button moves nothing.